The playlist manager service has a few rough spots. The broadcast category is spelled out as a raw string instead of using the platform's own constant. A comment in the playlist-loading code has a typo. The save-after-expanding decision joins two booleans with a non-short-circuit operator. None of this changes behaviour today, but it makes the code harder to read and easier to break. Tidy these up with no functional change.

Today BROADCAST_CATEGORY holds the literal "android.intent.category.DEFAULT". That is exactly what Intent.CATEGORY_DEFAULT stands for, so pointing the constant at the platform name changes nothing at runtime and only states the intent more clearly. The sibling playlist managers probably want the same treatment, and that needs a look. In the load path, a comment says "chcek", which should read "check".

The part worth thinking about is the expand handler, where save is computed as !"".equals(fileName) & intent.getBooleanExtra(...). Both operands are plain booleans, so the single & gives the same value as &&. The only difference is that getBooleanExtra always runs. That call has no side effects, so switching to && keeps the result. It also reads as the logical "and" the author meant, and a later edit that adds an expensive or throwing operand will not be evaluated for no reason. The edge case holds either way: a null fileName makes !"".equals(null) true, so save still depends on the extra. I am deliberately not changing that. A test should check that an empty filename gives save false whatever the extra says, a non-empty filename follows EXTRA_SAVE_AFTER_EXPANDING, and the broadcasts still carry the default category.